GmsResultCallback holds its GmsClient in a public field and constructor parameter named "broker". The class is typed as a client, not a broker, so the name is misleading. Rename the field, the parameter and the matching comment so the class reads consistently. Behaviour must not change.

The constructor takes a GmsClient, passes it to the ListenerCallback super constructor together with Boolean.TRUE, and stores it in a public final field called broker. The result-handling code calls broker.setState(1, null) on both failure paths before it delivers a result. The first failure path delivers new Status(8, null). A comment there also refers to broker. The type is GmsClient, so "broker" is probably a leftover name that hides what the object is. I'm renaming the parameter, the field and the comment text to client, so that the name matches the type.

This is a pure rename. The setState calls, their order relative to onResult, and the status codes all stay the same. The field is public, so I still need to search the project for any external reads of .broker on GmsResultCallback subclasses or callers, and update them too. A compile plus the existing callback tests is enough to confirm nothing changed.